The stage result screen and the tile drawing code depend on shared game-state values whose names do not match what they hold. The values called "initial columns/rows" are really the width and height of one tile in the sprite sheet. The "extra points" counter is really read as whether the stage was won or lost. Because the names mislead, the code that splits result.png, advances the turn or slices pty.png is hard to follow and easy to get wrong. These values should have names that say what they mean, and every screen should keep behaving exactly as it does now.

Right now this screen decides almost everything from `state.getExtraPoints() > 0`. With that condition true, it draws the top half of result.png, otherwise the bottom half. In mode 0 the same condition draws the kuang.png frame, the score, a pty.png tile and the "密码石被破解为：" line. In event 19 it calls `advanceTurn()` and, in mode 0, sets `scrollOffset` from the hero name. During input handling it sends event 20 under flag 49184, and in mode 1 it gates the flag 65536 branch. So the value is not a point count. It is the stage outcome, with a positive value meaning the stage was cleared. `restart()` clears it through `resetExtraPoints()`.

The pty.png drawing has the same naming problem. The source x is `GameState.initialCols<<4`, the source y is `initialRows * RandomUtil.randomInt(0,1)`, and the region is `initialCols` by `initialRows`. Those are the pixel size of one tile frame, not a count of grid columns or rows. Both are set to 7 + 14. The `maxCols`/`maxRows` pair (9 + 16) is probably the size of a board cell. `saveVersion` is probably a colour value.

I plan to rename rather than comment. The fields become tileWidth, tileHeight, cellWidth, cellHeight, outcome and textColor, and the accessors become getOutcome and resetOutcome. I considered keeping the old names and adding aliases or comments, but then two names would point at one value and could drift apart. A clean rename lets the compiler find every caller. The values and the comparisons stay as they are. I am not changing any numbers, any `> 0` checks or any event codes.

One edge case needs care. In this file the vertical offset `n` uses `initialCols + 10`, so it is built from the width. In Tile, some source x-offsets are `direction * initialRows`, which uses the height. Mapped literally, these become `tileWidth + 10` and `direction * tileHeight`. Both tile sizes are 21, so the result is identical. I will keep them as literal mappings and not switch width and height here, because that would be a separate change and only matters if the two sizes ever differ. It is probably worth a later look.

Other files must change at the same time. GameState gets the new field and method names. BoardScreen's settle-state animation swaps `initialCols/initialRows` for `tileWidth/tileHeight`. Tile's four pty.png draw calls need the same swap. In BoardScreen I can also drop the stray bare `GameState.getInstance();` calls whose result is discarded, and call `GameState.drawCountdown` where it now calls `drawScore`. That last one is a rename on the GameState side, and I still need to confirm its body. Any other users of the old names will fail to compile, so I will search for remaining references to `getExtraPoints`, `initialCols`, `maxRows` and `saveVersion`.

To verify, the project should build with no references to the old names left. On a cleared stage in mode 0, the result screen should show the top half of result.png, the frame, the score, the tile and the scrolling hero name at the same pixel positions as before. A failed stage should show the bottom half. In mode 1, `advanceTurn` should run only when the outcome is positive, and `resultValue` should be the total score. After `restart()`, `getOutcome()` should probably read zero, and the next stage should start unpaused.